Callers of the action manager reach the same operations through several different method names. Menu state is set with both setValue and setState. Whether an action is selected is read with isFlagSet, isChecked and isSelected, and it is written with both setChecked and setSelectedFlag. This makes it unclear whether these names differ in meaning, and it invites drift. The callers should move to one consistent name for each operation, with behaviour unchanged.

In this file, EditMediator's context-menu preparation sets menu state through setValue. For action -32 the value is 1 when MediaOpener.isCurrentObject(obj) is true and 0 otherwise. For action -6 the value is 2 for the current object, 1 when the media type is 3, and 0 otherwise. The line-edit branch reads action 552 with isFlagSet and sets it with setSelectedFlag if it is not already set. The same operation appears under other names across the project: ChartControl, ContextMenuController and TabStrip use setValue, CommentShape uses isChecked, and SlideshowControllerImpl uses setChecked. I am standardising on setState for values, isSelected for reading the flag, and setSelectedFlag for writing it.

I pick those names because setStateIndex and setSelectedFlag already exist and are used here (setStateIndex and setSelectedFlag(-33, ...)). I still need to confirm that setState and isSelected on the action manager do exactly what setValue and isFlagSet or isChecked do. That matters most for negative ids like -32 and -6, and for the branch that returns 2. The arguments and conditions stay exactly as they are. Every call site in the other files has to move too, and the old names can go only once nothing uses them. A test should check that the context menu still shows states 0, 1 and 2 for -6, and that 552 ends up selected in line edit.